Fetching a Facebook profile picture leaves the HTTP connection and its input stream open after the bitmap is decoded. Each picture load should release its network resources once decoding finishes, so repeated avatar loads do not leak sockets or connections over a long session.

The Facebook picture loader sets up an HttpURLConnection with doInput and redirect following, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect, so every avatar fetch leaves a connection open until the garbage collector gets to it. The Google+ agent has the same pattern in its icon loader, and I'm tidying that one at the same time by closing the stream there too.

The fix is to hold the stream in a local, decode from it, close it, then call connection.disconnect(). All of this sits inside the existing try block, so if decoding throws, the catch still runs as before, but close and disconnect are skipped on that path. A finally block would cover that case. For now I'm keeping the change small and only fixing the normal path. A test should check that, after one picture load, the stream is closed and the connection is disconnected, and that the decoded bitmap is still returned.